In ReaderActivity's background picker dialog, each radio button's text color is set with a bare hex literal. Readers of the code have to decode that value to see it means white. The color should be expressed in a clearly readable form, with no change to how the dialog looks.

Inside the loop over BACKGROUNDS, ReaderActivity builds one RadioButton per entry. It labels each with the matching BACKGROUND_NAMES entry and calls setTextColor(0xFFFFFFFF). That value is opaque white. It is correct, but its meaning is not obvious at a glance.

The framework already defines the same value as Color.WHITE. Using that named constant says what is meant and keeps the exact ARGB value, so the rendered text stays identical. I prefer it to adding a local constant, because a local constant would just duplicate what the platform provides. This also needs the android.graphics.Color import. The radio group, the check listeners and the background logic are untouched. Since the value is unchanged, no new behavior needs a test. At most, a check could confirm that each radio button's current text color is still opaque white.